When a ride that already exists locally is synced, the photos stored under its remote id are not re-linked to the correct local ride. They should be attached to that existing ride so its photos appear with it after sync, just as they do for newly inserted rides.

The batch in SyncRide ends with an update on PhotoEntry.CONTENT_URI. It sets ride_id from a back-reference to operation 0 for every row whose ride_remote_id matches the remote id. That only makes sense when operation 0 is an insert of a new ride, because the back-reference then yields the new row's id. When rideId is non-null, the ride already exists and operation 0 is probably an update or some other operation. So the back-reference does not give the existing ride's id, and photos end up linked to the wrong value or to nothing.

I keep the single photo update and its selection on ride_remote_id. I only branch on how ride_id is supplied. A null rideId keeps the back-reference to operation 0, and a non-null rideId uses withValue with rideId directly. The builder is shared so the selection is written once. A test should cover both paths: after syncing an existing ride, photos with that remote id carry that ride's local id, and insertion still links them to the new row.